The helper methods in the Screen1 frame classes are hard to read. Each comparison or negation first copies the primitive and its argument list into throwaway locals with casts, then passes those locals to `callYailPrimitive`. In `Screen1$frame4` this affects `timeAtLeastAlt`, `notFlagC`, `notFlagD` and `ptsLessAlt`, and the sibling frame classes follow the same pattern. The methods should read as one direct call per primitive, with no leftover imports, so that reviewers can compare them against their near-duplicates. Every method must keep exactly the same results, errors and location literals.

Right now each of these methods splits one logical call into pieces. `timeAtLeastAlt` stores `Scheme.numGEq` in a `NumberCompare` local and builds an `LList` of the two sides with `(Object)` casts on each element. It then hands both to `callYailPrimitive` with `Lit296` and ">=". `notFlagC` and `notFlagD` do the same with `runtime.yail$Mnnot` and a one-element list. `ptsLessAlt` first computes a `points` local: a runtime "Unbound Variable" error when `this.pts` is a `Package`, otherwise the value itself. It puts that in a list with `Lit31` and compares with `Scheme.numLss`. None of the temporaries is used more than once, so they add lines and hide the shape of the call.

I want each method to become a single `return runtime.callYailPrimitive(...)` with the primitive, the list and the location literal written inline. The alternative the code hints at is keeping the locals and just renaming them. That would still leave four statements for one call, and it would not match how `frame3`, `frame11` and `frame12` are being reshaped. Consistency across those near-identical methods is what makes them comparable.

Behaviour has to stay identical, so I checked evaluation order. Java evaluates arguments left to right. Reading `Scheme.numGEq` or `runtime.yail$Mnnot` as the first argument happens before the list is built, just as the local assignment did. In `ptsLessAlt`, the unbound check still runs before `Lit31` is paired with it, and before the comparison is invoked. Inside `timeAtLeastAlt` the nested calls keep their order, so the clock is still read once per side. The formatting and `lst_mmss2` lookup order is also unchanged. Everything keeps its literal: `Lit292` through `Lit295` in their positions, `Lit296`, `Lit315`, `Lit316` and `Lit291`. I am not trying to change the two separate clock reads here; that is a separate question.

The `(Object)` casts around `callComponentMethod` and `getProperty$1` results can go. Those calls probably already return `Object`, so `LList.list2` and `list1` should resolve to the same overloads. I still need to confirm there is no more specific overload that the casts were steering away from. Once `Scheme.numGEq` and `Scheme.numLss` are passed directly, nothing in this class names `NumberCompare`, so that import goes. `ModuleMethod` must stay, because `apply0(ModuleMethod moduleMethod)` still uses it.

The same reshaping applies to `timeAtLeast`, `notFlagA`, `notFlagB` and `ptsLess` in `frame3`. It also applies to `matchesCodigo`, `matchesDate` and `lengthOver` in `frame12`. In `frame11`, the redraw loop becomes a plain `while` on the equality test instead of a `while (true)` with `continue` and `break`, and that loop's exit condition must stay the same. Other frame classes probably use the same pattern and still need a look. Each file then needs its now-unused `NumberCompare` import checked.

A test should call each reshaped method and compare it against the current results. `notFlagC` and `notFlagD` should negate the `Lit80` property of `Lit287` and `Lit289`. `ptsLessAlt` should still raise the "Unbound Variable" error when `pts` is a `Package`, and give the `<` result against `Lit31` otherwise. `timeAtLeastAlt` should report its ">=" result with the same location literals. Errors raised by the primitives should carry the same location arguments as before, which confirms that no literal moved during the inlining.